The Zendesk article screen still calls APIs by short, unclear names. It implements ArticleView from the articles package, calls the action bar's v, u and D, and calls show on the error view. Sibling screens, such as the Zendesk viewer and the profile edit screens, are moving to the feature's own screen interfaces and to the standard, readable API names. This one should match them, so the feature builds against its own contracts. Behaviour should stay the same: same toolbar setup, title, article body and retry-on-error.

Right now ZendeskArticleActivity implements articles.ArticleView. In onCreate it calls supportActionBar?.v(true) and u(true) to turn on the title and the up arrow. showArticle sets the title through D(article.title), and showError hands the error data and a retry lambda to errorView.show. These short names give no sense of what they do, and the interface lives outside the Zendesk feature package. Sibling screens in the same effort are moving to descriptive ActionBar calls and to bindErrorData on the error view. The viewer activity already implements ZendeskViewerScreen, so the article screen should have a matching contract.

My plan is to switch the interface to ZendeskArticleScreen in com.jalravo.driverapp.feature.zendesk.view. I map v and u to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in the same order as the viewer activity uses them. D becomes the title property, and show becomes bindErrorData, keeping the same retry lambda so a retry still calls loadArticleFromIntent. I keep the rest as it is: presenter.view is still set before the load, a null body still loads as an empty string, and WebViewSetup.configure still runs after loadData. I could keep a shim that aliases the old names, but that would leave two vocabularies in place. The other screens are doing a straight rename, so I do the same here.

I still need to check that ZendeskArticleScreen declares showArticle, showError and hideLoading with the same signatures, and that the presenter's view property takes that type. A test should pin down three things: the article title reaches the action bar, the body loads, and retry from the error view runs loadArticleFromIntent again.